The exit screen misbehaves when the ad server fails or answers without any categories. Tapping the policy row before any ad data has arrived should do nothing rather than open something half-loaded. When the answer has no categories, the ad tiles should be hidden, not left empty.

Today the exit screen probably assumes the ad request succeeds and carries categories. The policy row likely starts its target activity whether or not data has loaded, and the ad layout likely stays visible even when there is nothing to fill it with. The start screen and the advertisement list have the same gap, and the list should show "Store Error" for both a failed request and an answer with no categories. So the fix belongs in the shared ad handling rather than in three separate patches, though how much is actually shared still needs a look.

The test should pin down two cases on ExitActivity. In the first, the ads file is missing, so clicking rlpolicy starts no activity. In the second, the server answers "ads-none.json", so rlAdLayout is GONE after settling. I reuse the existing exit() helper, which settles for 1500 ms, and add the assertNull import.